The version-string parsing code has noisy, unidiomatic constructs. The dot splitting uses a spread of a one-element char array, and another file has a redundant import of a standard-library function. These should read plainly, with parsing behaviour exactly as it is now.

In versionParts, the numeric core and the pre-release tail are each split on dots with split(*charArrayOf('.')). The spread into the vararg overload only builds a one-element array to pass a single delimiter. Kotlin's split accepts a single Char directly through the same vararg, so split('.') means the same thing without the array noise. The results stay identical. Empty segments still never reach the split, because the regex rejects them and the function still bails out. The leading-zero check on pre-release identifiers stays as it is.

The other cleanup is an explicit import of kotlin.text.toIntOrNull in a Compose file. The kotlin.text package is imported by default, so that line is redundant. A test should pin down that inputs like "1.2.3", "1.0.0-alpha.1", and malformed strings with empty parts parse as they do today.